In ShareFragment, the public property that holds the navArgs delegate for ShareFragmentArgs is called shareViewModel, though it is not a view model. The name misleads anyone reading the fragment or ShareFragmentLambda. It should have a name that says it is the arguments delegate, with no change in behaviour.

Today ShareFragment builds a navArgs<ShareFragmentArgs>() delegate and stores it in a public val named shareViewModel. The private args property delegates to it, and videoUri lazily reads args.videoPath. ShareFragmentLambda also reaches into the fragment and reads shareViewModel.value.videoPath for its shareConfig. That is why the property is public, as the doc comment says. The name suggests a view model when it is really the lazy argument holder, and it sits right next to playerViewModel, which makes it more confusing.

I rename it to argsDelegate, which matches what it holds and pairs naturally with args. I keep it public rather than folding it into a private delegate, because ShareFragmentLambda still needs to read it. So the access in ShareFragmentLambda has to change to argsDelegate in the same step, and I should search for any other references. Behaviour is the same, so a test only needs to confirm that shareConfig and videoUri still resolve videoPath from the arguments.